When a row in the scheduled-reply list is recycled to show a rule that is switched off, the switch for the rule it showed before can fire. That silently flips the earlier rule's enabled state in the rules database, so scrolling alone can change which auto-replies run. Rebinding a row should only show the new rule's state and must never change any other rule.

In AutoMessageAdapter.onBindViewHolder, I set the row's enabledSwitch to the bound rule's state and then attach a toggle listener for that rule. When a holder is reused, the listener from its previous binding is still on the switch at the moment I change the checked state. Moving from a rule that is on to one that is off therefore calls the old rule's listener, and that writes to the database for the wrong rule. The fix is to detach the switch's listener before changing its checked state, and only then attach the listener for the new rule. I prefer this to comparing states inside the listener or guarding it with a "binding" flag. Detaching keeps the listener simple, and it covers every state change made during binding, not only this case.

The test builds the list with an enabled rule (id 8, disabled 0) and a second rule from rule(), which is probably switched off. It binds one hand-built AutoMessageView to position 0, then to position 1, and checks the switch reads on and then off. Elsewhere in the test file, the rules database stops at a hidden table, so a stray call to the old listener would throw SQLiteException and fail the test. That exception is the check. Building the holder by hand means its text and switch fields must be assignable from the test, which still needs a look in AutoMessageView.